In PdaModule, the field holding the registered broadcast receivers, and the local receiver variable built in the registration loop, are named after "SamData". The name is unclear and misleading. These receivers listen for the configured PDA scan broadcasts and read their values, so a reader has to work out what "SamData" refers to. I want names that say what the receivers are for, with no change in behaviour.

In initPDA, the module loops over a list of maps that each give a "broadcast" action and a "value" key. For each one it builds an IntentFilter and an anonymous BroadcastReceiver, stores the receiver in the mSamDataReceivers list, and registers it with the context. initPda clears the list first when isRegist is false. unregistBroadCast walks the same list and unregisters every non-null entry. The "SamData" naming is probably left over from one specific scanner setup. It no longer fits a generic list of scan broadcasts, and the loop's local variable uses the field-style "m" prefix, which is misleading.

The fix is a pure rename. The field becomes mScanReceivers, keeping the member-prefix convention that isRegist does not follow but the list already did. The local becomes scanReceiver, with no prefix because it is not a field. I am not restructuring anything else. The clear-then-register logic, the isRegist guard and the index-based unregister loop all stay as they are, so no behaviour moves.

Every reference sits in this class: the declaration, the clear in initPda, the add and register calls, and the get and size calls in unregistBroadCast. I need to update all of them together or it won't compile. The field is private, so nothing outside the class should break, though a quick project-wide search for the old name costs little. No new test is needed beyond confirming the module builds. Registering and unregistering should behave exactly as before.